The HTTP task subclasses still declare createRequest() as returning com.xue.http.request.HttpRequest. The YougongApi endpoint methods and the task base no longer use that type, so the app's request call sites need to follow the HTTP layer's new request type and build again.

In this view, the inner task's createRequest() is declared to return HttpRequest<ShoppingRec> and returns YougongApi.getShoppingRecommend() directly. The HTTP library now probably exposes com.xue.http.model.HttpResult as the request type. The YougongApi methods and the abstract createRequest() on the task base probably return that type now, so the old declaration and its import no longer match. A minimal fix is to switch the import and the generic return type to HttpResult<ShoppingRec>. That keeps the body and the payload type untouched. I don't want to wrap or adapt the old type locally. That would leave two request abstractions in the codebase.

The same edit is needed in every task subclass: CartMoneyTracker, the wallet, deposit, refund, address, shop, download and promotion screens, and BaseFragment's cart update. Some of these use the fully qualified name instead of an import. I should search for any remaining com.xue.http.request.HttpRequest references. The check is a clean compile, plus a quick look that the recommendation list still loads.